When Timer mode is picked again while the timer page is already showing, the handler decides its update flag from the selected id. Every other timer path decides it from the background image setting, so results can differ. This path should follow the background image rule too.

Today `ChildHandler` passes flag 0 to `TimerModeUpdater` only when the mode is `TimerMode.Timer`, the selected page is `PageCategory.Timer`, and `AppGlobals.INSTANCE.preferences.selectedId` is non-empty. Any other case passes 1. The matching checks in `TimerComponent2` (tab click) and `StateCollector` use the same mode and page conditions, but their third condition is a non-empty `timerSetting.backgroundImage`. So with an id selected and no background image, re-picking Timer mode picks 0 while the other paths pick 1. I replace the third condition with the background image check so all three paths agree.

At the same time the global accessor becomes `AppGlobals.instance`. Its settings are reached through `timerSetting`, `algorithmSettings` and similar holders, so this reference has to move with the rest. The comment above the call still speaks of selectedId and should be reworded.

`length()` assumes the path is never null; that is worth a quick look. A test should pin four cases:
- Timer mode, Timer page, non-empty image: flag 0.
- Same mode and page with an empty image: flag 1.
- A different mode or page: flag 1.
- A non-empty selected id has no effect on the result.